In the guide screen, the fields that remember which channel is selected are named as if they hold a list position, but they hold a channel id. This misleads anyone reading the selection-restore or favorites code. Rename them so the names say they hold an id, with no change in behavior.

The fragment keeps channelPos and prevChannelPos next to channelRow and prevChannelRow. In the helper, the selection code passes the found row to setPrevChannelRow and the channel id to setPrevChannelPos. The favorites toggle also loads a local prevPos from getSelectedId, compares it with Integer.valueOf(id), and looks it up with indexOfId. So the "Pos" fields always hold an id, and the real position lives in the Row fields. The names invite someone to treat the value as an index, and that is a mistake waiting to happen. Nothing is broken today. The names are just wrong.

I'll rename the pair to channelId and prevChannelId, rename setPrevChannelPos to setPrevChannelId, and rename the local prevPos to selectedId. I'll update the comments that say "position". In this controller, the spots that reset the selection to -1 (the click handler and the three day-offset branches) only need the new field name. The -1 sentinel stays as it is. A plain rename compiles or fails, and I still need to search the project for other uses of the old names. An existing selection-restore test should pass unchanged.